The aggregated message repository, which spreads every call across the per-account mail cores, no longer matches the message repository contract those cores now implement, or the logger, folder-region and message APIs it relies on. Until it follows them the code does not build. It also needs to behave correctly: a delete must forward the caller's choice between moving messages to trash and removing them for good, pending moves and deletes must still run on every account, and watching a single message must cope with that message disappearing.

Today this aggregate fans each call out to `mailCore.requireAuthorizer(account).calendarSyncRepo` or to every entry in `repos`. It still calls the old per-core names: `messageFlow`, `handleAllMessageOption`, and a `deleteMessages` that takes only the message list. The per-core `MessageRepo` contract has moved on. `deleteMessages` now takes the messages plus a `forceDelete` flag, and the JM implementation uses that flag to choose between moving messages to the account's trash and removing them for good. The former clear-all call is replaced by a method that runs every pending option, and `handleMessageOption` runs the options for specific keys. The aggregate has to follow these changes, or it stops compiling and deletes lose their intent.

The most important fix is the delete path. It groups messages by `account` and forwards each group, but it sends no flag. I will pass the boolean the aggregate already holds in scope as `value`, so every account repo gets the same decision. I should check that `value` really means "force delete" in the aggregate's own signature and is not a flag name left over from somewhere else. Each core then decides per folder, so messages that are already in trash are still deleted outright.

The other changes are mechanical, but each one needs care. The folder-uuid region now exposes its owner as `email`, not `accountEmail`. It is used both for message routing and for `searchMessages`, and both places must keep sending to that one account's authorizer and not combining all repos. `isInbox` becomes a call, `isInbox()`. The shared `allInboxFlow` shortcut and the `Flags.DEFAULT` shortcut stay as they are, so inbox observers still filter one shared flow instead of building a new combine on every call. `combineSubFlow` moves to the new observe name. The pending-option runner forwards to every repo, and the background launch that invokes it uses the new name too. Logging goes through `SMLog.instance`, probably a logger instance now, and the same tags and messages are kept.

`observeMessage` becomes `Flow<MailMessage?>`. A watched message can be deleted or moved out of the local store, and a non-null type would force the per-core flow to throw or stall. Making it nullable lets subscribers see that the message is gone, and callers that assumed a non-null value probably need to be updated. I still have to find them.

In the background body prefetch, the per-message call becomes `recentFetchFullMessage()`. The existing behaviour stays: a failure is logged with the message uuid under "bgSyncDetail", and socket, timeout and unknown-host errors end the whole pass. I keep that structure and only change the fetch call.

Tests should check these points. A delete with the flag set, and one without it, reaches each account's repo with that exact flag, grouped by account. A folder-uuid selection or search touches only the owning account. Inbox selections reuse the shared flow. Running pending options reaches every repo. `observeMessage` emits null after the message is removed. A network exception during the prefetch stops the remaining fetches.